In NextGenHelperImpl, the two methods that look up the latest distribution dependencies version and the latest featureSet dependencies version name their last parameter `qualifier1`. Their Javadoc says the same. The trailing "1" suggests there is a second qualifier somewhere, which there is not, and it makes the API docs and IDE hints harder to read. The parameter should be called plainly "qualifier", in both the signatures and the docs. Behaviour should stay exactly the same.

Right now getLatestDistributionDependenciesVersion and getLatestFeatureSetDependenciesVersion each take a String `qualifier1`. They pass it straight through as the last argument to `_restHelper.getLatestVersion`, after the group id, the name, the base version and the "xml" extension. The Javadoc `@param qualifier1 the qualifier.` repeats the odd name. Neither method has a second qualifier, so the suffix carries no meaning. It is unclear why it is there. The result is just noise in generated docs and in the parameter hints callers see.

The fix is a rename of the parameter, done consistently in the signature, the Javadoc tag and the forwarding call, so nothing dangles. I will do this for both methods. Parameter names are not part of the Java method signature, so the `@Override` against NextGenHelper is unaffected. Callers that pass arguments positionally are unaffected too. The interface's own declarations may still use `qualifier1` in their parameter names or docs. Those still need a look so the two stay aligned, though the compiler does not require it. Other methods in the class may use the same naming pattern and could get the same cleanup, but I am keeping to these two.

No logic changes. The same value reaches getLatestVersion in the same position, with the same group ids and "xml" extension. Existing tests of these lookups should keep passing unchanged. If anything is worth pinning down, it is that the qualifier argument a caller supplies, including null, is forwarded unchanged to the REST helper for both distribution and featureSet lookups.